The education save flow fails to build against the current ApplicationViewModel, which now lives under the com.norlavo.app package and exposes educationLiveData and singleEducationEvent rather than selectedEducation and saveResult. The education save step needs to target the current view model again. The education screen also needs one non-suspending call that saves the picked institution, speciality and city, with the result arriving through singleEducationEvent.

SaveEducationCoroutine still imports ApplicationViewModel from the old com.sydatix.norlavo.ui.me.application package. After a successful save, in both success branches, it inserts the education into the dao, calls reloadEducations, and then sets selectedEducation.value to null and saveResult.value to true. Those members belong to the older view model. The current one offers educationLiveData and singleEducationEvent, so I switch the import to com.norlavo.app and write to the new names. In the first branch the writes happen inside withContext(Dispatchers.IO). Setting .value from a background thread is probably wrong, and I can't be sure what thread the second branch runs on either, so I use postValue in both places.

The screens should not launch coroutines themselves. I add a saveEducation extension on ApplicationViewModel that launches SaveEducationCoroutine.saveEducation in viewModelScope, the same pattern as the agency, vessel and education delete wrappers. The parameter order is institution name, faculty name, grade name, matching what the coroutine takes, so no reordering is needed. The edu fragment should then call this and observe singleEducationEvent; that still needs a look. For a test, I would check that a successful save posts null to educationLiveData and true to singleEducationEvent, and that the posts work when they come from the IO dispatcher.